The place-autocomplete result handling in DOrganiseTT3MatchesActivity, and in several other activities, checks for the error case by comparing against a bare number. That hides what the branch means and could break if the library's value differs. The error case should be recognised by its documented library meaning, consistently everywhere.

In onActivityResult, after launching the Places autocomplete widget, the code handles a successful result by reading the place from the returned intent. It then has a branch for `resultCode == 2` that hands the data to `PlaceResultHandler.handleResult(context, data)`. That 2 is meant to be the autocomplete error result, but nothing in the code says so. One sibling activity needs a comment just to explain the number. The Places library exposes this value as `AutocompleteActivity.RESULT_ERROR`, so I'll compare against that constant and import `com.google.android.libraries.places.widget.AutocompleteActivity`.

I'm keeping the branch's behaviour, only the condition changes. The same literal sits in CreateSportPageActivity, CreateChallengeActivity, EditAboutUsActivity and DCreateFixtureActivity, so I'll update them together. In DCreateFixtureActivity the comment that explained the 2 can shrink. A test should check that a result carrying `AutocompleteActivity.RESULT_ERROR` reaches `PlaceResultHandler.handleResult`. It should also check that cancellation or other codes do not reach it.